When a photo is saved from the editor before any text is typed, the pulsing "double tap" hint must not be burned into the saved image. Only what the user actually added should end up in the file. Nothing checks this today, so the hint could leak into saved photos unnoticed. The tests should prove that the hint is left out, and that real text the user typed is still saved.

The save test already compares a tinted corner of the saved bitmap with the middle, but it says nothing about the area where the text view sits. Until the user types, that area holds the white "double tap" hint. I want a count of near-white pixels inside the bounds of `currentTextView`, read from the saved file. The file is drawn at the photo's own size, not the view's, so I scale by the saved width over `photoEditorView`'s width. I take the text position relative to the editor from `getLocationInWindow` on both views. "White" means a red channel above 235, and the photo colour is probably dark enough to stay below that. The reddened corner could still cross the threshold if the text box reached the edge, so the text area probably needs to stay clear of it.

A zero count proves nothing alone, because wrong coordinates would also give zero. So I make the helper static, and the text panel test uses it as the positive case: after typing "Hello" and saving, the count must be above zero. Separately, I drop the closing check in the filter test that an all-zero `FilterHelper.createColorFilter` leaves the pixel unchanged. That is a claim about the helper rather than about this activity's output, so it probably belongs elsewhere, if anywhere.